The list adapter and the activity that uses it both call their label array `web`. That name says nothing about what the array holds, so the code is harder to read. Give the array a descriptive name in both places, with no change in behaviour.

Today `CustomList` takes a `String[] web` in its constructor. It hands that array to the `ArrayAdapter` super call together with `R.layout.list_single`. It also keeps the array in a field and reads `web[position]` when setting the text view's title. In `ListViewFirst` the array passed in is also named `web`, and it holds entries like "Pakistani", "Indian" and "Canadian". The name tells a reader nothing. Inside the adapter I'll use the generic `names`, because the adapter only shows labels paired with images and shouldn't assume they are countries. In the activity, where the content is known, `countries` fits better.

This is a pure rename. The constructor signature keeps its parameter order and types, so callers compile unchanged apart from their own variable names. In `ListViewFirst` I rename both the declaration and the argument passed to the constructor. If the click listener or anything else in that activity reads `web`, it needs updating too, so I'll check. No behaviour changes. A build plus a quick look that rows still show the right text beside the right image is enough.